In the RecPlayer test helper, the playback list is handed to the launch intent through an unchecked cast to a list of Parcelable. This produces a compiler warning and needs an extra import. The test should pass the list directly with the type it already has.

The helper builds an Intent for RecPlayer with "owner", "isVideo", "path" and a "playbackList" extra. For that last one it casts `groups` to `ArrayList<? extends Parcelable>` before calling `putParcelableArrayListExtra`. That cast is unchecked and is the only reason `android.os.Parcelable` is imported. If `groups` is already declared as an ArrayList of a type that implements Parcelable, which the code probably relies on, the cast does nothing. The method's wildcard parameter accepts that list as is.

So I'll pass `groups` straight through and drop the now-unused Parcelable import. This is safer than suppressing the warning, because the compiler will then check the element type. I still need to confirm that `groups` is declared as an ArrayList and not a plain List, or this won't compile. Runtime behaviour stays the same, since the same list reaches the same extra key. The existing tests that launch RecPlayer through this helper should keep passing and cover the change.